The network client and the helpers it relies on are very hard to read. Methods and fields carry names that say nothing about what they do. Examples are the config timeouts, the device-info getters, the encryptor calls, the header name constants and the accessors for the two x-tokens. Reviewing the request paths means tracing every call to learn whether it returns a device id, an MCC or a timestamp. I want the names to describe their purpose, with behaviour left exactly as it is, so the encrypted and plain request paths can be read and maintained safely.

Today NetworkClient has three entry points: requestPlain, requestEncrypted and requestEncryptedAlt. Each hands work to an executor obtained from SkewbacksMitsvoth_2. Each path first checks the network through NonuplePauline_2 and reports -17 when that check fails. The plain path serialises the request and posts it with no headers. The two encrypted paths fill in device, install and user fields on the BaseRequest. They then create a per-request key, encrypt the JSON, Base64 it, sign the Base64 text and set three headers. Many members along the way have a name like KickierLysines, VaporographKolsun or FiddlerHepialid, so the code only makes sense with the callee open beside it.

The need is readability, not a defect. My plan is to give each member a name taken from its role. The config fields become connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and proxy. The device getters become getDeviceId, getAdvertisingId, getMcc, getMnc, getLanguageAndRegion, getTimestamp, isRooted, getBrand, getModel and getOsVersion. Network helpers become isNetworkAvailable and isVpnUsed. The encryptor gets newRequestKey, encryptWithAppKey and encryptWithCommonKey. The header constants become REQUEST_KEY, AUTHORIZATION and X_TOKEN. The BaseConfig companion becomes Values, exposing businessApiXToken, commonApiXToken, appsFlyerDevKey, isDebug and businessApiHost. The application context accessor becomes BaseApplication.ContextHolder.appContext().

An alternative would be thin, well-named wrappers inside NetworkClient over the existing members. That would leave two names for every operation, and other callers such as AudienceFilter and InstallReferrerManager would still use the unclear ones. Renaming at the declaration is the cleaner route, so every call site reads the same way. Some class names, for example QuadratingPhanatron_2 and OxoindolineBegone, remain unclear. I am limiting this pass to members so it stays reviewable, and class renames can follow separately.

The risk is a silent behavioural change hidden inside a mechanical rename. Each call has to keep the same target and arguments. doRequest must still use the app-key encryption together with the business x-token. doRequestAlt must still use the common-key encryption together with the common x-token. The comment in doRequestAlt that contrasts the two token sources names the old accessors, so it needs rewording to match. The request-key header is read back by ResponseHandler, so that constant must keep its string value, not merely its new name. For the Kotlin side, renaming the companion to Values changes how Java refers to it, so every BaseConfig.VaporographKolsun use becomes BaseConfig.Values. The encryptor's singleton field becomes INSTANCE, and its Java callers must follow.

Beyond this file, every other user of these members has to move in step. That includes AudienceFilter, InstallReferrerManager, the BaseConfig init call (now init), ResponseHandler, and whatever declares the timeout config, device utilities and encryptor. I still need to search the whole project for remaining uses of the old names, including reflection, ProGuard keep rules or string references, which a compiler would not catch.

Tests should pin behaviour that a rename must not change. With no network, each of the three entry points should deliver -17 without sending anything. The plain path should post the serialised request with no headers. Each encrypted path should send a body equal to the Base64 of the encrypted JSON, with the request-key, authorization and x-token headers present. The x-token value should come from the business token for doRequest and the common token for doRequestAlt. initClient should still configure 8000 ms connect, 30000 ms read and write timeouts and no proxy.